The Firebase token unregister command, like the other network commands, builds on a Command base class whose constructor arguments and request-descriptor fields have been renamed, and whose params are now typed to each command's Input. It needs updating to match so the module compiles and its hooks get typed Input params instead of raw Any lists.

UnregisterFirebaseTokenCommand passes commandName and descriptor to the Command constructor, builds its RequestDescriptorImpl with httpMethod and path, and overrides buildUrl taking List<Any>?. The base class and RequestDescriptorImpl now use id, requestDescriptor, httpRequestType and remotePath, and the overridable hooks take the command's own input type. So the current overrides no longer match, and this file has to follow the same rename that ChangePasswordCommand, ResetPasswordCommand, RegisterFirebaseTokenCommand and the validation commands are getting. I keep the HTTP method as DELETE and the path "api/$apiVersion/unregister/" unchanged. I only retype buildUrl's parameter to List<UnregisterFirebaseTokenCommand.Input>?.

The body of buildUrl stays as it is. Null params or a null first element still throw IllegalArgumentException. The token is still added as a percent-encoded path segment after the descriptor path. The cast to Input is now redundant but harmless. I'll leave it to match the sibling commands rather than tidy only this one.

A test should pin down the final URL for a token containing a slash, the DELETE method, and the exception on null or empty params.